The key handling in Game still uses raw key codes 48 to 53 for the number keys: the 1/3 club change, the 0 key that opens the debug menu, and the remapping of keys 1–4 when debug keys are on. Readers have to know the ASCII values to follow it. Make these checks use the named number-key codes, with no change in behaviour.

Game compares keyEvent.code against 49 and 51 to change club, and computes the club delta as code minus 50, so 1 gives -1 and 3 gives +1. With debugKeys on, 48 opens debugMenu. In keyPressed, a keyCode strictly between 48 and 53 is remapped to 199 + keyCode - 48 when debugKeys is set. These are the digit codes 0 to 5. Canvas already defines KEY_NUM0 through KEY_NUM5 with exactly these values, and Game inherits them through GameState, which extends Canvas. So I can swap each literal for its constant, and the comparisons and arithmetic stay identical. That is better than adding new private constants.

The bounds need care. "> 48 && < 53" becomes "> KEY_NUM0 && < KEY_NUM5", which still covers 1 to 4 only. The subtrahend in the remap is KEY_NUM0, and the 199 offset stays as it is. ActionHandler gets a similar cleanup of its menu-length literals, so both files read by name. A test should check that keys 1 and 3 still move the club by -1 and +1, and that debug key 4 still maps to 203.